Ad views that fail to load misbehave. A type 4 overlay whose image fails to load probably still becomes visible as an empty layout. A type 5 banner given a fail image, whose server reply has no image, needs to report missing data cleanly rather than break. Both failures need test coverage.

When the bitmap load finishes, the AdView's completion callback sets m_pLayout to VISIBLE unconditionally, even when bmp is null and no fail image was set. A failed overlay therefore likely shows up as an empty, visible layout. Load_Failed only checks m_iFail_Res_Id. If a fail image is set but the reply lacked data before MakeAdView ever ran, there is no m_pImageButton to draw it in. I would rather gate visibility on "bitmap present or fail image set" and fall back to SetAdView_Size_and_Pos(true) when the button is null than special-case each ad type. The callback should also drop stale results by comparing thread indexes. The dialog needs the same stale-result check.

The test should pin both paths. The first is a type 4 ad whose record carries IMG, but the image fetch comes back missing. It should emit "failed Bitmap Null Error" and leave GetLayout() at View.GONE. The second is a type 5 banner with set_FailImage, whose reply lacks IMG. It should emit "failed Server Data Error". That report arrives asynchronously, so the test waits until two events exist before checking the last one.